The service-account chat page only ever shows its empty state. Messages that a service account sends over the IM connection never appear in that account's conversation. There is also no way in the app to subscribe to a service account the user does not follow yet. The chat should list the account's messages, and the services screen should offer an "add" entry that shows the unsubscribed accounts and subscribes to the one tapped. Without these, service accounts are read-only names with no content and no way to join more.

ServiceChatActivity currently reads the int extra "sid", looks the account up through ServiceDao to set the title, and does nothing else. Its comment says plainly that until a message arrives the page shows its empty state. Service messages do come in through the IM SDK, as type MESSAGE_OTHER with the session id set to the account's sid, and the SDK stores them. So the data exists and the page just never reads it. I want the chat to query MessageManager.queryBySid off the main thread and show each message's short text, oldest first, in a ListView whose empty view is the existing empty state. It should also mark those messages read. The page subscribes to MessageReceivedEvent on EventBus and reloads when a batch includes a message for its sid, rather than polling. The sid comparison is a string, so I convert the int extra once. The Rx chain is bound to DESTROY, and the EventBus registration probably needs a matching unregister on destroy.

For subscribing, the services list needs an "add" menu item that opens a page listing only the accounts not yet subscribed. Tapping a row subscribes to that account, closes the page, and the list picks up the new account.

The tests should pin down two things. First, a type-3 message with sId "2", delivered through the stub IM server after alice logs in, shows up in the chat opened with sid 2; the IM server property is cleared afterwards. Second, the add page shows "Travel" but not the already subscribed "Weather". Tapping the first row finishes the page, marks account 5 subscribed on the stub server, and puts "Travel" in the list.